Our utility classes carry alias methods that only forward to another method with a different name. UnitMath.toDeviceUnits is just pointsToPixels, and CollectionUtils.lookup is just getOrNull. Having two names for one operation confuses readers and spreads inconsistent call sites. The codebase should have one name per operation.

In PictureReader, the bounds width is decoded with Float.intBitsToFloat on departmentSize and the height with PointPacking.unpackY. Both go through UnitMath.toDeviceUnits at scaleX and scaleY. That method only delegates to pointsToPixels, which rounds points * dpi / 72. Calling pointsToPixels directly therefore gives identical integers, so right, bottom and the width2 check against 20 keep their values. I'm removing the alias rather than keeping it deprecated: once every caller moves over, it carries no meaning of its own.

The same cleanup drops CollectionUtils.lookup in favour of getOrNull, which needs the edit-listener call site updated too. Another file also changes its IntPacking import to the packing package, which I should check compiles. Before deleting the aliases, I still need to search the whole project for remaining callers. A test should pin down that the computed image bounds at a given dpi are unchanged.